The ratings modal's composable content in `RatingsModal` was renamed, and the URL type it takes changed from `WebLinks.Url2` to `WebLinks.Url`. The kind-5 path of `ComposeDispatchLambda` still builds and calls it the old way, so it no longer lines up with the modal's current signature. Kind 5 needs to match again so the ratings modal keeps rendering.

`ComposeDispatchLambda` is one `Function2` that switches on `kind`. The kind-5 constructor stores the URL in `first`, the interaction source in `second` and the modifier in `third`. Case 5 casts them back and calls `RatingsModal.Content` with the changed flags updated from `this.changed | 1`. That call, the constructor parameter and the cast use `WebLinks.Url2`. The modal's composable now takes `WebLinks.Url` and is called `RatingsModalContent`, so this site has to follow.

I'll change the type in the kind-5 constructor and in the case-5 cast to `WebLinks.Url`, and point the call at `RatingsModal.RatingsModalContent`. I'll leave the argument order and the swapped second/third slots alone, since the comment on the constructor says case 5 depends on that layout. Anyone who builds a kind-5 lambda will now pass a `WebLinks.Url`, so those call sites probably need updating and still need a look. The fall-through comment says unknown kinds are still cast rather than rejected; that behaviour stays. A test should build a kind-5 lambda with a `WebLinks.Url`, invoke it, and check that the modal content gets the URL, modifier and interaction source in the right positions.